The shared click listener that several screens use needs a tidy-up. On the sign-up branch, the submit button's loading state is triggered through a call named just `a`, which tells a reader nothing. The file also has uneven spacing in the class header, stray blank lines, and one fully qualified widget type written inline. The wanted outcome is a readable dispatcher with the same behaviour: the sign-up button still shows its loading state when the four fields are filled.

Today `ClickDispatcher` switches on `action` and casts `target` to the type each branch expects. In the sign-up branch it builds a `CarOwner` from the four fields, calls `activity.viewModel.signUp`, and then calls `activity.binding.submitButton.a(true)`. The name `a` is unclear. From the context it probably turns the button's loading indicator on. I want that call to read as `setLoading(true)`. Because no other file is touched, the button type has to expose a `setLoading` method already, probably alongside or in place of `a`. That still needs a look before I rename the call, or it won't compile. I'm not renaming anything on the button itself here.

The rest is formatting only. I tighten `ClickDispatcher (private val action: Int , ...)` into normal Kotlin spacing. I cut the empty lines at the top of the class body down to one and drop the empty line at the start of branch 0. I import `AutoCompleteTextView` so the `else` branch can cast to the short name. That branch still toggles the drop-down with `dismissDropDown` or `showDropDown` depending on `isPopupShowing`. No branch's logic or casts change. A test worth pinning is that action 5 with all four fields filled calls `signUp` and puts the button into its loading state. Another is that the fallback branch still toggles a drop-down's popup.